The view-model store provider refers to Kotlin runtime types only through short opaque names such as ml.l_2, ll.a_2 and ml.k_2.e. That makes the class hard to read and maintain. It should name the real Kotlin lambda base, the Function0 interface and the null-check intrinsic, and behave exactly as before.

Today the class extends ml.l_2, implements ll.a_2, keeps its owner producer typed as ll.a_2, and checks the store with ml.k_2.e. From the call pattern, these are probably the Kotlin Lambda base, Function0 and Intrinsics.checkNotNullExpressionValue. So I can point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and do the null check with Intrinsics.checkNotNullExpressionValue. The message stays "ownerProducer().viewModelStore". The cast to ViewModelStoreOwner stays, so a non-owner still fails the cast, as the class comment says.

I use fully qualified names here to match the sibling providers and producers that get the same treatment. This file is one of many. The other store producers, the activity-based provider and callers such as TreasureTipsDialog move together. I still need to check that nothing else depends on the short aliases. The behaviour must not change. A test should confirm that invoke returns the owner's own ViewModelStore, and that a non-owner producer result throws ClassCastException.